When a picture is picked from the gallery, the rules for which results are silently ignored are described in two separate comments, one of them wedged in the middle of the code. The whole rule should be stated once, so readers see every ignored case together.

In the gallery branch of the activity-result handling, the code takes the URI from `intent.getData()` and queries the content resolver for the `MediaStore.Images.Media.DATA` column. If the cursor is null, it returns early. The first comment says the URI is resolved through the DATA column and that a null path is ignored. A second comment, placed after the projection array and just before the query, adds that a missing cursor, row or DATA column is ignored "like a null path". The reader has to join the two to get the full set of skipped cases, and the second comment is cut off from the first.

I will fold both into one comment above the projection. It will name all four cases: no cursor, no row, no DATA column and a null path. There is no behaviour change. The query, the `c == null` return and the checks that follow all stay as they are, so no test needs to change.